The place-trade request only says where the trade screen was opened from (its entry point). It cannot say which security is being traded, on which market, from which account, or whether the screen was opened from holdings. The trade flow needs that context to build the request and prefill the order.

Today InitiatePlaceTradeRequest holds a single field, entryPoint, with a getter and setter. Nothing else about the trade goes into the request. Callers that know the security, such as a factory building a request from SecurityDetails, which now exposes getSecuritySymbol and getSecurityMarket, have nowhere to put it. I'm adding four String fields: securitySymbol, securityMarket, fromAccountSysgenId and isFromHoldings. The holdings flag stays a String ("true" when opened from holdings), matching how SecurityDetails carries isDelayed. That probably means the JSON contract passes these values as strings, so I won't switch it to a boolean.

I'm adding setters only, because for now the caller just fills the request before it is sent. How the fields are serialised still needs a look, since no getters exist. Any field that is never set stays null and will probably be left out or sent empty. A test should build a request from a SecurityDetails and check that the serialised body carries the symbol and the market.